The plug-in base API still reaches its data through an intermediate client-info object on the session: the client's thread ID, the client's name, and every peer-node lookup (tooltips, privacy lists, protocol groups, properties dialog, node wrappers, nodes by type) go that way. The session now exposes the local uid, the user account and the peer tree directly, and these calls need to follow it. Plug-ins must see the same results as before: the same client ID and name, the same nodes for a given uid, and null or empty results where nothing matches.

Today every entry point in BaseAPI that needs session data walks through server.getSession().getClientInfo(). getClientThreadID returns getThreadID() from the session. getClientName reads the name from the client info. Peer lookups come in two styles. Some use getPeers().getNodeById(id): the tooltip, the properties dialog and getNode. Others use getPeers().getRoot().findChild(uid): the privacy list dialog and the protocol group add, remove, list and rename calls. The nodes-by-type query goes through getPeers().getNodesOfType(type).

The session now hands these out directly. It has getLocalUid() for the client's own id, getAccount() for the user account, and getPeerTree() for the tree of contacts. PeerTree already offers findNodeByUid, and it keeps uid-to-node bookkeeping, as addThread and removeThread show through findNodesByUid. So I point each call at the matching session accessor instead of keeping a client-info path alive. A compatibility getter on the session that rebuilt the old shape would only keep the indirection around.

The two lookup styles need a decision. findChild on the root and getNodeById are separate calls, and I probably don't need both. findNodeByUid on the tree is the lookup the rest of the client uses. I use it everywhere so that a uid passed by a plug-in resolves the same way in every method. One thing to check: one uid can map to several nodes. findNodesByUid returns a list, and unknown peers get parked under the limbo node. I need to confirm that findNodeByUid returns the node plug-ins expect, the protocol node for the group calls and the contact for tooltips and properties, and not, say, a limbo copy.

The edge cases stay as they are. getNode still returns null when the lookup fails. The properties dialog still does nothing for an unknown id. The nodes-by-type wrapper array is still sized from the result, so no matches gives a zero-length array. The remove and rename group methods call node.findGroup right after the lookup with no null check. That matches the current code, so I won't change behaviour there in this task. The rename path still posts nothing when the old group name doesn't match.

getClientThreadID is a naming mismatch. The method name says thread ID, but the value now comes from getLocalUid(). Plug-ins that use it as the client's identity should get the same number as before, but I still need to confirm that the session's local uid is the value getThreadID used to return. I also need to confirm that getAccount().getName() is the same display name the client info gave. I'm leaving the public method names alone because plug-ins call them by name.

Other changes: PeerTree must expose getNodesOfType, since getNodesOfType is now called on the tree itself rather than on a peers object. That needs a look. Any other caller of getClientInfo() on the session has to move too. For tests, I want to check a few things. getNode returns a wrapper for a known uid and null for an unknown one. Tooltip and properties lookups find a contact by uid. The group calls find the protocol node by its uid and act on the named group. The nodes-by-type array has the right length, including zero. The client ID and name match the session's local uid and account name.